Several screens pass objects between activities through intent extras by casting them to Parcelable at the call site. These casts add noise and carry comments warning that they throw at runtime. The goal is to pass and read these extras directly, relying on the compiler to pick the right overload instead of an unchecked cast.

In HomeActivity the password menu item builds an Intent for ChangePasswordActivity and puts `data` under "data" with an explicit `as Parcelable` cast. A comment warns that the cast throws if InitHome.Data is not Parcelable. The same pattern shows up in ExamAdapter, NewExamActivity and VerifyMobileActivity. If these data types already implement Parcelable, which I expect they do, the cast adds nothing, because Kotlin picks the Parcelable overload of putExtra from the static type. Dropping the cast lets the compiler check the type, and the unused android.os.Parcelable import goes too. I still need to confirm InitHome.Data is Parcelable, so that removing the cast selects the same overload rather than a different one or failing to compile.

On the reading side, `getParcelableExtra<...>() as X` becomes a typed `getParcelableExtra<X>()!!`. A missing extra still throws, and the comments get reworded to match. A test should check that ChangePasswordActivity still receives the data under "data" when the menu item is tapped.